Several list adapters use misspelled or misleading local names, and this news-list adapter is one of them. Its navigation flag is spelled "isScoll", the recommend-badge drawable is called "drawable_crash", and two branches build a local named the same as the item's own content URL field. Anyone reading or changing the article routing has to decode these names first. I want the names to say what they hold, and the routing kept as it is. Every article type should open the same detail page, with the same key, in-app flag and scroll flag as today.

Right now the adapter does two jobs here. In the bind step, a recommended item gets a title that starts with the placeholder "//推荐 ". A 25x12 dp drawable from R.drawable.ic_article_recommend is laid over the "//推荐" characters through a CenteredImageSpan. That drawable sits in a local called drawable_crash, which has nothing to do with crashing, so I am renaming it recommendBadge. The private gotoNext method routes on the adapter's type field. When item.contentUrl is empty, it builds an in-app detail URL and passes true. Otherwise it opens item.contentUrl and passes false. In every call it forwards a boolean named isScoll, which the tv_comments click sets to true.

The problem is readability, not behaviour. "isScoll" is a typo for "isScroll". The comment above the comments-click listener repeats that typo, so fixing the parameter alone would leave the comment pointing at a name that no longer exists. In cases 4 and 5, the built URL goes into a local called contentUrl. That is the same name as item.contentUrl, the field the branch has just checked for emptiness. A reader has to look twice to see which one is passed to showClass.

For cases 4 and 5 I could either rename the local or drop it. I am inlining the URL string straight into the AldArticleDetailActivity.showClass call. That way cases 1 and 2 already build their URLs the same way, and the four branches read alike. The code also hints at a bigger refactor: a single helper that builds the detail URL from the id, an is_strategy value and a type, since the branches differ only in those pieces and in the key prefix. I am not doing that. The key prefix is irregular, with "2:" used only for the built URL in case 2 and "1:" everywhere else, as the existing comment notes. The query strings also vary: case 1 has no is_strategy, case 2 uses is_strategy=1 with type=2, case 4 uses 3, and case 5 uses 2. Folding all that into a helper risks changing a URL or key by mistake, and this task is a pure rename.

The edge cases come down to keeping every literal byte-for-byte the same. That means the three is_strategy values, the type=1 in cases 4 and 5, the "1:" and "2:" prefixes, and the true/false in-app flag for each branch. A type outside 1 to 5 still falls through with no call. Because gotoNext is private, renaming its parameter cannot break callers outside this class. Whether showClass's own parameter carries the same misspelling still needs a look, but that is not required here. The badge rename is local to one branch and leaves the span range, "//推荐".length(), and the bounds unchanged.

The same cleanup goes into the sibling adapters. RoleInfoAdapter.checkLayout's argument becomes item. CenterDialogAdapter's lstImageItem becomes items. MineGiftCdkAdapter's listenter field becomes listener, and its redundant dataBean lookup gives way to the bound item. None of these should change behaviour.

A test should pin down gotoNext's routing. For each type, with an empty and a non-empty contentUrl, it should check the URL passed, the key prefix, the in-app boolean, and that the scroll flag comes through unchanged for both false and true. It should also check that an unknown type triggers no navigation, and that a recommended title still begins with "//推荐 " followed by the item title.